The project has two string helper classes, StringUtils and StringUtils2. Both are used for emptiness checks, so callers mix them, and StringUtils itself reaches into StringUtils2. I want one helper class to own the null-safe "is empty / is not empty" checks for both strings and lists, with every caller going through it, and the second class no longer needed. The invitation code screen is one of the places to move over. Behaviour must stay the same: clipboard and scan parsing, saving the stored company code, the auth-list handling and the empty-code toast.

Today the invitation code activity imports StringUtils2 and uses its isEmpty and isNotEmpty in several places. In onResume it checks the clipboard text before trying to parse an InvitationCodeRsp. When scan mode is off, it checks the stored "key.comapny.code" before putting it into codeInput. In the scan result handler it checks both the raw scanResult and rsp.invitationCode. After the company lookup it checks the enabledAuthList before storing it and the face flags. It checks invitationCode before saving it, and validateInput shows "邀请码不能为空" when the trimmed code is empty. Every one of these calls is a plain null-or-empty guard. One of them, on authList, takes a List rather than a String.

The problem is not a bug on this screen. The same job is split across two classes. StringUtils already holds the masking helpers and toIntegerList, yet those methods call StringUtils2 for their own guards. Other activities, such as AuthCodeActivity and LoginAuthCodeActivity, import both classes. The fix is to give StringUtils null-safe isEmpty and isNotEmpty overloads for String and for Collection<?>, then point every caller at them. I pick StringUtils as the class to keep, not StringUtils2, because it already holds the rest of the string logic. Keeping a forwarding StringUtils2 would leave the split in place.

The semantics have to match exactly, and this is the main risk. The new String check treats only null or zero length as empty, so a string of spaces counts as not empty. Before I trust a straight swap, I still need to look at what StringUtils2 did with whitespace. In this activity, validateInput trims before checking, so it is covered either way. The clipboard and scan checks also require "invitationCode" to be present, so whitespace alone cannot pass them. The Collection overload has to accept the List types used here, such as authList, and elsewhere, such as FeedBackActivity's photo list and AppAuthAdapter's items. Overload resolution is fine as long as no caller passes a bare null literal. That would be ambiguous between the String and Collection versions, so I should probably look for such a call.

Beyond this file, the same swap applies to every StringUtils2 user. That includes the guards inside StringUtils itself, the adapter, the feedback screen, and MainActivity's VPN account check. Files that already import StringUtils just drop the StringUtils2 import. Once nothing references StringUtils2, it can probably be removed, but I will confirm with a project-wide search rather than assume.

Tests should fix the helper semantics directly. Null and "" count as empty. A string containing only spaces counts as not empty. A null list and an empty list count as empty, and a list with one element counts as not empty. isNotEmpty must always be the negation of isEmpty. For this screen, validateInput should still reject an empty or whitespace-only entry with the same toast. A scan result whose parsed invitationCode is empty should not overwrite the stored company code.